The video-sticker screen still relies on helpers that the rest of the editing screens are dropping: its own dp-conversion and time-formatting utilities, an older storage helper for the output folder and the post-save step, and an older listener name on the preview view. The doodle, crop and reverse screens are moving to one shared set of file and time helpers, and this screen should match them so the project builds against a single set. Stickers must still start at 100 dp square. Output must still go under videoEd/tagVideo with a timestamped name, and the saved video must still be registered.

Today the sticker screen draws on three helper sources. It sizes each new sticker with DensityUtils.dp2px(100) and names the output with TimeFormatUtils.getTimeString(), both from the videoedit utils package. It resolves the output folder with StorageUtils.getBaseFilePath and, after VTBStringUtils.save succeeds, calls StorageUtils.notifySaved before finishing. It also creates the media player from a callback it attaches to glsurfaceview through setSurfaceCallback. The neighbouring screens are being switched to FileUtils from com.brarefen.common.utils, with getFilePath and handleSavedFile, and to VTBTimeUtils.getNowDate for file names. So the sticker screen is the odd one out, and it probably stops compiling once the old helpers are gone.

I will not add thin wrappers that keep the old names alive. Instead I will point this screen at the same calls its neighbours now use. For the folder I use FileUtils.getFilePath with the unchanged "videoEd"+File.separator+"tagVideo" argument, which is the same call the doodle screen now makes for the same folder. For the post-save step I use FileUtils.handleSavedFile, still only inside the branch where VTBStringUtils.save returns true, so finish() keeps the same condition. For the timestamp I use VTBTimeUtils.getNowDate, as the doodle, crop and reverse screens do. For dp conversion I take SizeUtils.dp2px from the blankj utilcode library, which the file already pulls in through ConvertUtils, ImageUtils and ThreadUtils. That is better than keeping a private density helper for one call.

The timestamp source changes, so the exact shape of the file name may change too. Only the "视频贴纸" prefix and the ".mp4" suffix are fixed here, and I have not confirmed the format getNowDate returns. I still need to check how precise it is: two saves that land in the same instant must not collide and overwrite each other. The mkdirs guard stays in front, so a missing folder is still created whatever path getFilePath returns. I still need to check whether that path matches what StorageUtils.getBaseFilePath used to return. If it does not, earlier outputs would now sit in a different place.

The preview view's listener moves from setSurfaceCallback to setOnTextureReadyListener, and initMediaPlayer(surface) stays the handler. I need to confirm that the new listener hands over an argument initMediaPlayer accepts, and that it fires at the same point in the view's life. The existing comment relies on mMediaPlayer staying null until the surface is ready, so that play and pause do nothing before then. If the new listener fires later, or more than once, that guarantee changes.

Some things this screen does not touch should stay as they are. The overlay still depends on the hei and wei factors set in onPrepared, and saving before that still uses zero values. I leave that as it is. The sticker layout params still use CENTER_IN_PARENT at 100 dp on each side, and only the conversion helper changes. The other screens need the same import cleanup, and those are handled alongside. I should search the project for any remaining callers of DensityUtils, TimeFormatUtils and the old StorageUtils methods before they are removed.

For verification, the project must build with no references left to the old helpers. On a device, a new sticker should still measure 100 dp square. A save should still write a file under the videoEd/tagVideo folder, named with the prefix, a timestamp and .mp4. handleSavedFile should run and the screen should close only when the save succeeds. Two quick saves in a row should produce two separate files. Tapping play before the preview texture is ready should still do nothing, and playback should start normally once the listener has fired.